When the attributes list bound to a RecyclerView is empty, the view keeps whatever visibility and adapter it had before. A reused row can therefore show stale attributes from an earlier item. An empty list should hide the view and drop its old contents.

The `loadAttributes` binding adapter only acts when the list has entries. In that case it builds a new adapter, sets a horizontal reversed `LinearLayoutManager`, attaches the adapter and schedules the layout animation. For an empty list it does nothing, and its doc comment says so. Binding adapters run again when rows are rebound, so an empty rebind leaves the previous item's chips on screen. I'll add an else branch that sets the view to `View.GONE` and calls `setAdapter(null)`. I prefer GONE over INVISIBLE so the row collapses instead of leaving a blank strip. Clearing the adapter is simpler than building an empty one. The doc comment needs to match the new behaviour.

One thing still needs a look: whether the non-empty branch, or the layout, sets the view back to visible. If nothing does, a view hidden once stays hidden after a later non-empty bind. In that case the non-empty branch needs to set it visible. A test should bind a non-empty list, then an empty one, and check the view is GONE with a null adapter. It should then bind a non-empty list again and check the view shows with a fresh adapter.